When a user opens the app and switches from Home to the User tab before Home's first page of results has arrived, then goes back to Home, the first tab does not come back in a proper state. The returning page should show the full first page of images, all belonging to that tab's category (the "风景" titles in our test data), with ads mixed in. Slow network answers make this easy to hit in real use, so leaving Home early must not leave it empty, short or without ads.

TabFragment builds its state in onCreateView. It fetches a TabViewModel through ViewModelProvider, sets the title and the app config, and relies on lastAppendSize to track how far the current data list has been merged with ads. When Home is left, the fragment's view goes away. When Home is opened again, onCreateView runs on a fragment instance that may still carry the old lastAppendSize, while the view model it gets, and so the data list, can be a fresh one. A batch that was deferred (the page that arrived while the user was away, or one that lands after onResume) is then probably measured against a counter from the previous list. That offset is wrong for the new list, so images can be skipped and no ads inserted.

The smallest correct fix is to reset lastAppendSize to 0 in onCreateView, right after the view model is obtained, because at that point the counter and the list are paired again. Clearing it in onDestroyView would also work, but tying the reset to where the view model is taken makes the link plain, and a comment there notes that a deferred batch belongs to the earlier view model's list. I still need to check that nothing else reads lastAppendSize between the view being destroyed and onCreateView running, and whether other counters in the fragment follow the same pattern.

The test has to reproduce the timing reliably. I wait until ad loading has started through TTAdLoader.init, then swap the RxAndroid main-thread scheduler for one that posts each task to the main looper with a one-second delay. The LeanCloud reply then arrives after the User tab has opened, and on return the page comes after onResume. RxAndroidPlugins.reset goes in a finally block so other tests are not affected.

The test checks that the first tab's rows are still empty once the User tab is showing, and waits until they fill while Home is hidden. After returning, it waits for tab(0) to be resumed and for at least one TYPE_AD row to appear. Then it asserts exactly 30 TYPE_IMAGE rows, all with titles starting "风景 ", which rules out both missing rows and rows from another category.